The playlist manager still uses terse local names, such as `s` for a stored status string and `e2` for a caught exception. These make the status lookup and the load error handling harder to read. Descriptive names are wanted, with behaviour left exactly as it is.

In the status lookup, the stored "STATUS" string is read into a local called `s` and handed straight to `PlaylistStatus.valueOf`. In the load path, the `IOException` handler binds `e2`, prints the stack trace and sets `errorStatus` to `PlaylistStatus.ERROR_LOADING`. The `2` suffix hints at a second exception variable that the surrounding code does not need. The sibling playlist managers are getting the same kind of tidy-up, such as `cw` becoming `context` and `r` becoming `res`, so this file should follow suit.

I'll rename `s` to `statusName` and `e2` to `e`. The `e` needs a check first: it must not clash with any enclosing variable of the same name, and the `FileNotFoundException` catch above it needs its own look. That catch must stay ahead of the `IOException` one, as its comment says. Otherwise this is only a rename. No logic, ordering or default value changes, so existing tests should pass unchanged and no new test is needed beyond making sure the file still compiles.